The promotion balance daily list breaks because the report-days endpoint now returns a list of day timestamps (numbers) rather than a list of string maps. Both the first load and the load-more path should read the data in its current shape, so the list keeps filling correctly.

In `BalanceOfPromotionDailyListActivity`, both the initial load and the load-more handler call `reportDays` with `next` and `pageSize`. When `result.success()` holds, they cast `result.getData()` to `List<Map<String, String>>`. That cast is unchecked, so it probably doesn't fail on the spot. It blows up later, wherever an element gets used as a map while the list actually holds numbers. The model side appears to now deliver day values as longs, so I'm changing both casts to `List<Long>`. I'm leaving the surrounding flow alone: the null check, the empty-list branch that calls `refreshLayout.kq()`, and the rest.

I still need to check whatever consumes `list` after the cast, most likely the adapter and any code that updates `next`. Those probably read map keys today and need to switch to formatting a timestamp. A test should feed both paths a list of longs and confirm the rows render. It should also confirm that an empty list still ends paging and that a null list leaves the adapter untouched.